The main screen ignores most of what the rest of the app asks of it. Tapping a toolbar or footer button, such as the logo or the certificate button, closes the main screen instead of showing the page. Pages picked in a sub-screen like login never reach the main web view. The toolbar back button and the system back key leave the app instead of going back through web history. The toolbar does not switch between the main page and other pages. Menu refreshes leave the drawer open, and logging in or out does not reload the page. The main screen should handle all of these and stay open.

MainActivity only wires up its toolbar and title and relies on MainActivity2 for clicks. The base onClick posts a StringConfig with the page URL and then calls finish(). That suits a sub-screen, whose main screen behind it shows the page, but on the main screen it closes the app. Nothing in MainActivity subscribes to StringConfig, BooleanConfig, RefreshEvent or BaseResponse, so those posts go nowhere. StringConfig and BooleanConfig also drop their constructor argument, so no subscriber could read a URL or flag from them. They need to store it and expose it through getValue().

Overriding onClick on the main screen alone would not help, because the finish also sits in the else branch of the login check and at the end of the shared handler. So I am moving the finish into one overridable hook, closeSubScreen(), in MainActivity2. It keeps calling finish() there, and MainActivity overrides it with a no-op. Sub-screens keep their behaviour. On the main screen the posted StringConfig comes back to its own subscriber, which loads the URL in WebViewFragment. The BooleanConfig flag means "this is the main page", so the toolbar state takes its negation. RefreshEvent closes the drawer at GravityCompat.START. BaseResponse reloads the session URL when logged in and MAIN_URL otherwise. I assume the bus registration lives in the base class, but I still need to check that.

The toolbar back button has to go through onBackPressed before the base handler sees it. onBackPressed then goes back in the web view while it can and falls through to super only at the start of the history. Tests need to pass an Intent to start() so a LoginActivity can be started from the intent recorded by the main screen. They should check that footer clicks load their URLs and leave the main screen open, that a click in login loads the page in the main screen and finishes login, that back steps through history once and then finishes, and that the toolbar follows onPageFinished.